The null checks in ItemClickListener, and in many classes across the app, go through `s4.j_2.e`, a helper whose name says nothing about what it does. They should call the standard Kotlin parameter null-check directly, so readers can see at once what the check is.

In `onClick`, the listener checks that `holder` and `scroller` are non-null by calling `s4.j_2.e`. It passes the labels "$holder" and "this$0". Judging by its arguments, this is a parameter null-check, but the name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent plainly. Other code in the project probably needs `Intrinsics` anyway. So I switch the two calls to it and add the import, keeping the labels unchanged.

The rest of `onClick` stays the same: the `contentView` branch, `detachOverlay`, and the fallback text. The same swap is due in the other classes that call `s4.j_2.e`, such as `EventLogger`, `Tracker` and `DismissCallback`. I should search for any call sites that remain. After that I can check whether `s4.j_2` still has users before anyone removes it. A test should pin down that a click still detaches the overlay when `contentView` is set, and shows the fallback text otherwise.